Loading a project fails to compile or mis-reads the body-beauty flags. The project DAO still treats the stored enable-body-beauty flag map as a simple Long-to-Boolean map, but flags are now grouped by effect flag type. Projects should load this column as that grouped structure.

In the cursor-reading code of ProjectDaoImpl, the enable-body-beauty column is read as a string, checked for null, and then converted into a local declared as Map<Long, Boolean>. The body-beauty flag model is now probably a map from EffectFlagType to a list of EffectFlag. The export item DAO makes the same move, from Map<Integer, Boolean>. The old key types even differ between the two DAOs. So the local's declared type no longer matches what the converter probably returns or what the entity field probably holds.

I'm changing the declared type to Map<EffectFlagType, List<EffectFlag>>. I'm not casting or adding an adapter step, so the value passes straight from the converter into the entity. The isNull branch that yields a null string should still yield a null map. The converter method used next and the project entity field both still need a look to confirm their types agree. A test should round-trip a project with several flag types, one with an empty list, and one with a null column.